The sticker list fragment calls several members by unclear names. Several calls use method names that are unclear and match nothing in the support library or our own helpers: the grid layout manager's orientation setter, the fragment transaction's hide and commit, the fragment manager's flush of pending transactions, and the FollowHelper reference. These calls should use the real library and helper APIs, so the fragment compiles and keeps its current behaviour: a vertical four-column grid, and hiding with animations when ordering starts.

Right now the fragment sets up a GridLayoutManager with 4 spans and then calls a method with an unclear one-character name, passing 1. That is probably the orientation setter, and 1 is probably the vertical constant, so I'll call setOrientation(1). In onOrderStart the chain after setCustomAnimations(R.anim.a4, R.anim.a5) also uses two unclear names. Given the intent of hiding this fragment with the animations, they should be hide(this) and commit(). The call on getSupportFragmentManager() inside the try block, whose IllegalStateException is swallowed, matches executePendingTransactions(), and that call can throw IllegalStateException when the manager is already executing. I keep the try/catch as it is. I'm keeping plain commit() rather than commitAllowingStateLoss(), which the online filter fragment is to use for its removal, so the hide keeps its current semantics.

In the user binding, the local followButtons is initialised from FollowHelper.INSTANCE, which doesn't resolve. I'll point it at FollowHelper.FollowButtons. I still need to check that this expression compiles against how FollowHelper actually declares FollowButtons. The call that matters, FollowHelper.FollowButtons.setFollowState, is made statically and stays unchanged. Other files are being renamed in the same pass, so a full build is the real check. A test should pin down that the grid is vertical with four columns, and that onOrderStart leaves the fragment hidden after the pending transactions run.